The view-binding class for CardFragment calls Utils.c and implements Unbinder with a method named a(). These one-letter names say nothing about what each call does. Binding code in this file and its sibling classes should use readable, self-describing method names so it is clear which views are required and how unbinding works.

Right now the constructor binds llPay, progress (from partialProgressBar) and imageLoader with Utils.c, passing the source, an id, a description string and the expected class. The Unbinder override is called a(). It clears target and throws "Bindings already cleared." on a second call. Nothing in the names tells a reader that c means "find a required view and cast it". In the sibling binding classes, c sits beside b for an optional lookup and a for a cast, which is confusing. I'm renaming c to findRequiredViewAsType and a() to unbind(). The call arguments and the clearing logic stay exactly as they are.

The other binding classes get the same treatment so that nothing still calls the old names. That covers Utils.a becoming castView, Utils.b becoming findOptionalViewAsType, and the listeners' a(View) becoming doClick. I still need to check that the Utils and Unbinder declarations expose these names. A test should bind CardFragment, assert that all three fields are set, call unbind() once, and then expect the IllegalStateException on a second call.